When a campaign push arrives while HomeActivity is already open, the alert badge on the bottom navigation does not update. The notification gets posted, but the open screen keeps showing the old count until it is rebuilt. The badge should show the new alert immediately.

AppCompanion has two ways to get an instance. `from` returns the shared one through getInstance. `create` runs the creator on the application context, so it builds a fresh object over the same stored values. The messaging service probably uses `create` when it records the incoming alert. Because of that, the write lands on an object that none of HomeActivity's listeners are attached to. The stored count changes, but the badge never hears about it. I could change the service call site to use `from`. But `create` reads as the natural entry point for services, and any other caller would hit the same trap. So I'll make `create` return the shared instance too and rewrite its doc comment to say why. It's worth checking that no caller depends on getting a separate, unshared object.

The test should open HomeActivity first and then deliver a type "3" message to MyFirebaseMessagingService. After idling the looper, it should assert that the badge on `R.id.alertFragment` shows 1. The existing check, that tapping the notification opens campaigns, stays as it is.